Touch handling in the six collage image cells misbehaves. Pinch-zoom anchors on the wrong point, so images jump toward the top-left instead of zooming around the fingers. The multi-touch detector's state drifts during gestures. A long press that fires after a touch can read an event the system has already reused. Dragging an empty cell still runs the image-drag matrix math. The fragment also keeps its corner images and drag listeners alive after destruction. Zoom should centre between the fingers, empty cells should ignore drags, and nothing should outlive the fragment.

Each of the six onTouch listeners follows the same pattern. It sets dragTouchedImgView, stores the incoming MotionEvent in dragTouchedEvent, and feeds the event to multiTouchDetector. If the detector is not in progress, it asks the per-cell gesture detector. It then handles the action switch, applies the cell's matrix, and returns. When result is still false at the end, it calls multiTouchDetector.onTouchEvent a second time with the same event and returns that value. So in the common single-finger case every event that neither detector claims reaches the multi-touch detector twice. That probably double-counts movement or confuses its begin and end tracking. The fix is to keep the boolean from the first call in a local, multiTouchHandled, and return it at the end. I don't want to drop the first call and keep the second, because isInProgress has to reflect the current event before the gesture detector and the switch run.

dragTouchedEvent is the field a long press reads later, as the existing comment says. Right now it holds the framework's own MotionEvent, which Android recycles once dispatch returns. By the time the long press fires, the object may hold unrelated coordinates, or it may already have been recycled. I'll add a small helper, keepDragTouchedEvent. It recycles the copy it holds, if any, and stores MotionEvent.obtain(event). All six listeners call it instead of assigning the field directly. Recycling the old copy matters because a copy is made on every event, including every ACTION_MOVE, and those copies would otherwise pile up. The only reader I know of is the long-press path, and it reads the field when it fires, so replacing the copy on the next event is fine. I still need to check that no other code holds a reference to an earlier value of the field.

midpoint adds the two pointers' x and y values and then divides by 4. That gives half the real midpoint, so the zoom pivot lands between the fingers and the view's origin. Dividing by 2 gives the real centre. This one helper serves every cell, so fixing it fixes pinch-zoom everywhere.

In ACTION_MOVE with touchMode == 1, each listener copies its CollageState matrix and clamps the translation against the image edges. For a cell with no image, getDrawable() returns null. The edge clamping probably reads the drawable's bounds, so it either fails or produces nonsense. I'll add a check that the drawable is not null to the same condition in all six cells. A drag on an empty cell then just falls through, and setImageMatrix still gets called with the unchanged matrix.

In onDestroy, I'll set cornerImage1 through cornerImage6 and onDragListener1 through onDragListener6 to null before System.gc(). Those listeners are anonymous inner classes that capture the fragment. The corner images hold views tied to the activity. If any of these fields are static, which I still need to confirm, nulling them lets the destroyed fragment and its views be collected. If they are instance fields, it does no harm.

Tests should check that midpoint for pointers at (0,0) and (100,200) returns (50,100). A counting fake detector should show multiTouchDetector receives each event exactly once, and onTouch should return its result when nothing else consumes the event. dragTouchedEvent should keep the original action and coordinates after the source event is recycled. An ACTION_MOVE in drag mode on an ImageView with no drawable should leave that cell's matrix unchanged.